Merchant rows show their secondary and tertiary icon buttons with no content, so the edit and delete actions are blank, unlabeled targets. Users and accessibility tools cannot tell which button edits and which deletes. Each button should show an icon described as edit or delete.

In MerchantMapper, the row builder emits up to two icon buttons. One is for onSecondary and one for onTertiary. Both go through Widgets.button with the "IconButton" kind and a null content slot, so nothing is drawn inside them and nothing describes them. The category list in UiHelpers used to draw its delete icon button with a content lambda that calls Widgets.icon. That lambda passed a description from res.StringResources.stringResource with R.string.delete. I'll follow the same shape here rather than invent another mechanism.

Both buttons need the same lambda, differing only in the string id, so I'll add a small private static helper. It takes the string resource and returns a Function2 that renders the icon and returns Unit. Secondary gets R.string.edit and tertiary gets R.string.delete. The null checks and the enabled flag stay as they are. The category test now taps "Edit" within the Groceries row instead of tapping the name. A merchant test could likewise find the buttons by their "Edit" and "Delete" descriptions within a row, and check that each triggers the right callback.